The nested bean classes are moving to generated Parcelable support, so code that reads them by referencing their companion CREATOR no longer compiles. CreateOrder must still restore its optional AddressBean from a Parcel exactly as before, including the null case.

CreateOrder's Parcel constructor reads an int flag for the address. When the flag is 0 it passes null. Otherwise it calls AddressBean.CREATOR.createFromParcel on the same parcel and then reads a boolean, a string and another boolean. AddressBean probably now relies on the Parcelize plugin. The creator the plugin generates isn't reachable as a Kotlin companion property, so the AddressBean.CREATOR reference breaks. I could keep a hand-written CREATOR in AddressBean, but that undoes the migration. I could switch to parcel.readParcelable, but that reads a class name first, so writeToParcel would have to change too and the wire format would shift. The kotlinx helper that returns the creator for a reified type keeps the byte layout the same, and it only needs an import.

The null branch and the fields after the address stay as they are. writeToParcel probably still writes the flag followed by the address's own fields, but that needs a look. LogisticsTrackBean gets the same treatment for Trace and GoodsInfo. It still calls Address.CREATOR, so Address is probably still hand-written. A test should round-trip CreateOrder with and without an address and check equality, and in particular that the booleans and string after the address come back correctly.